In the fragment that builds messages from `response.getRespData()`, the array holding one item's "@"-separated fields has an unclear name, `okoupString`. It makes the template-filling loop harder to follow. I want it renamed to say what it holds, with output unchanged.

Today each entry of `getRespData()` is split on "@" into `okoupString`. A copy of `defauleValue` then has each "@" replaced, in order, by the next piece using `replaceFirst`. The comment above already explains the idea: "X@100@5" fills three slots, extra fields find no slot, and missing fields leave "@" in the text. The name `okoupString` says nothing about this. I can't tell what it is meant to mean, and it is an array, not a string. Calling it `fields` matches the word the comment already uses, so the comment and the code read the same.

This is a pure rename of a local that lives only inside the per-item loop. No other reference needs to change. Behaviour stays exactly the same: same split, same loop bound `fields.length`, same `replaceFirst` calls. A test should pin down that "X@100@5" still produces the documented message. It should also check that too few fields still leave "@" in the output and that extra fields are ignored.